The circle-crop image transformation refers to Glide's types and methods by short, unclear names (`e`, `c_2`, `a`) that don't match the Glide library the project builds against. Nobody can tell which Glide class it extends or what it overrides, and it likely won't compile or hook in. It should use Glide's own bitmap transformation API, so avatars loaded through the `bind:img` binding are still cropped to a circle and cached correctly.

Right now `CircleCropTransformation` extends a class called `e` and overrides `a(c_2, Bitmap, int, int)` and a no-arg `a()` returning a string. It also calls `pool.a(r, r, ARGB_8888)` to reuse a bitmap. From how they are used, these are Glide's bitmap transformation base class, its bitmap pool, the transform hook, the cache id and the pool's get. So I'll write them as `BitmapTransformation`, `BitmapPool`, `transform`, `getId` and `pool.get`. The crop logic stays as it is: a null input returns null, the output is r x r whatever outWidth and outHeight are, and it falls back to `Bitmap.createBitmap` when the pool returns null. The id stays the class name, which is fine because the transformation has no per-instance settings.

Adding aliases or a thin adapter around the unclear names would only hide the mismatch, so I'd rather name the real API directly. This can't be done in one file. `RoundedCornersTransformation`, the Glide call chain in `BindingAdapters`, and the new `BitmapUtils.roundBitmap`, which takes a `BitmapPool`, all have to agree on the same types. Other callers of the old names probably need a look too.

A test should check three things. A non-square bitmap comes back square with side r, whatever target size is asked for. A pool returning null still yields a bitmap. `getId` is identical across instances.